The open item screen can freeze when a download finishes while the user leaves the screen. It also reports download success and reloads the item as soon as a download merely starts. It should react only to a finished, successful download, and never hang.

Today the handler updates download state inside the synchronized block on downloadPreviewLock. When it is not waiting for a preview, the else branch accepts any message that is not failed. That includes the start message, whose code is 0, so it clears isDownloading, shows success on the info bar and calls loadItem too early. I want that branch to require code 2, the end message, as well as no failure.

The freeze comes from calling loadItem while still holding downloadPreviewLock. The UI refresh takes the controller's own lock, and moveTo holds that lock while it waits for downloadPreviewLock, so the two threads block each other. I'll only set a local flag inside the lock and call loadItem after releasing it. That keeps the state changes atomic without nesting the locks. Tests should check that a start message never triggers a reload, and that an end message arriving during moveTo completes without deadlock.